In FundTransferStatusActivity, the local variable that holds the transaction-status receipt fragment is called fragmentBalanceRefresh. That name looks copied from elsewhere and misleads anyone reading the code. Rename it so it says it holds the receipt fragment. Other activities have similarly misnamed fragment and dialog locals that are being cleaned up at the same time.

Right now the method creates a FundReq_Recipit_Fragment, stores it in a variable named fragmentBalanceRefresh, and sets the title to "Transaction Status". It puts fragmentType into the bundle taken from the intent's "Frag_Type" extra, attaches that bundle as arguments, and calls replaceFragment. Nothing here refreshes a balance, so the name suggests a different screen. The same misleading name shows up in HistoryActivity, and a dialog local in AddBeneficiaryActivity is named after a change-password dialog. These look like names carried over from copy and paste.

I'll rename it to receiptFragment and leave the logic alone. The null assignment followed by construction, the bundle handling and the replaceFragment call all stay the same. Restructuring those is a separate cleanup, and this is only a rename. The variable is local, so nothing outside the method is affected. Behaviour doesn't change, so no new test is needed beyond confirming the build and that the status screen still loads.